The share overlay's backdrop modifier in ShareHelper2 is built, in two places, from calls whose names are unclear, such as c_2.p, c_2.f, c_2.d and m1.h_2.a/b. Nobody can tell at a glance what size the backdrop gets or how touchPoint feeds into it, and these calls are not the documented Compose layout API, so the code is hard to maintain and may not build cleanly. The backdrop should be sized the same way as now (full width, then the width and height carried in touchPoint), but through readable, public Compose modifiers that show what they do.

Both the overlay composable and the default value of the overlayModifier parameter build the same chain. As far as I can tell, c_2.d(Modifier, 1f) is a full-width fill, c_2.f applies a width, and c_2.p applies a height. The width and height come from m1.h_2.a(touchPoint) and m1.h_2.b(touchPoint), and the result then gets the semi-transparent background colour chosen by Utils.needToActivateDarkMode. The names say nothing, and the two copies have to be kept in sync by eye.

touchPoint is a Long that holds a DpSize as the callers pass it on the JVM: the width's Float bits sit in the high 32 bits and the height's in the low 32. I need small private helpers in the object to unpack it. sizeWidth shifts right by 32 and converts with Float.fromBits. sizeHeight masks with 0xFFFFFFFFL before toInt so the low word is read intact, then converts the same way. Each result becomes a Dp. Two thin wrappers, widthOf and heightOf, call Modifier.width and Modifier.height. I could inline the modifier calls instead, but keeping the outer shape of the old chain (height wrapping width wrapping the fill) makes it easy to check that the order is unchanged. I keep Modifier.fillMaxWidth(1f) first, then width, then height, exactly as before. I am not changing the sizing itself, only making it readable.

The imports need Dp, width and height. fillMaxWidth is probably already imported because the file uses other layout calls, but I need to check that. The overlaySize parameter defaults to OverlaySize.BIG, and that type now lives in com.renvevik.util, so I should confirm it resolves here. If a caller ever passes an unspecified DpSize, the unpacked floats would be NaN. The old code presumably had the same problem, and I'll leave that for a separate look.

A test should pin down the unpacking. Pack two known Float values (for example a width and a distinct height) into a Long in DpSize layout, and check that sizeWidth and sizeHeight return those Dp values. Include a case where the high bit of the low word is set, so the mask is exercised. A UI test could also check that the overlay's measured size matches what callers saw before, in both the explicit and the default modifier paths.